Saving conversion settings to a file leaves the file's output streams open. Nothing closes them, so the serialized data may never be fully flushed and the file handle can stay held. After a save, the file should be complete and released, whether or not writing fails.

Right now SaveSettingsListener refreshes conversionSettings.cleanup from preferences2. It then opens a FileOutputStream on the chosen file, wraps it in an ObjectOutputStream and calls writeObject with the whole settings object. Nothing in the try block I'm touching closes either stream. ObjectOutputStream buffers its output, so without a close or flush the tail of the serialized object may never reach disk. The OS handle also stays open until garbage collection, which on some platforms blocks renaming or deleting the file. If writeObject throws, the streams leak as well.

I'm converting the block to try-with-resources, declaring both streams in the resource list. Closing then happens in reverse order on every path, and the existing catch handling is left alone. The other route is a finally block with null checks and nested closes, which is noisier and easy to get wrong. If the ObjectOutputStream constructor fails while writing its header, the FileOutputStream is still closed, because it is declared as a separate resource. A test should save settings and then read the file back with ObjectInputStream. It should also check that the file can be deleted right after saving.